The generated cursor and model code, and a few helper and activity calls, use bare numeric literals (put flags like 3, type and flag codes, SDK levels, sort order 1). These are hard to read and easy to get wrong. Replace them with the named constants the libraries provide, without changing behavior.

In PostCursor's put, collect313311 gets a raw 3 as its third argument. In NoteCursor and BookmarkCursor that argument is also 3. It is the put-flags value, and nothing at the call site says what the 3 means. I will write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which is probably the named form of the same bits, since this collect call is the only one for the entity. I am not defining new values. This is only readability, so the argument must still evaluate to the same value. I should confirm that these constants are reachable from the Cursor superclass and that their OR equals 3.

The same cleanup applies across the project. MyObjectBox gets EntityFlags, PropertyFlags and PropertyType in place of its literals. The SDK checks in Helper and TTS get VERSION_CODES. TTS uses the engine key for the utterance id. The ordering in NoteActivity uses QueryBuilder.DESCENDING. A test should check that putting a new Post assigns an id, putting it again updates that row instead of inserting a new one, and stored title and content read back unchanged.